Tests that start the app from the splash assume it goes straight to the main screen. On a first run the splash opens the guide, though, so those tests break or depend on run order. Any test should be able to launch the app the way a first-time user does: through the guide's last page to the main screen. Reaching the last guide page should not hard-code how many pages the guide has.

StartTest's guideLastPageOpensMain jumps the ViewPager to item 3 and idles the main looper. It then scans the pager's children for the one with click listeners, using a private helper, and taps it. CompeteTest.main() builds WelcomeActivity and takes next() as the MainActivity. That only holds when the splash skips the guide. On a first run the next screen is probably LeadPageActivity, and the cast fails. I want one shared helper in SportsTestBase that finds and returns the tappable last guide page, plus a launch helper that steps through the guide when it appears. Duplicating the pager logic in CompeteTest would be the worse choice.

The shared page helper should go to the adapter's count minus one instead of a fixed 3, so adding or removing a guide page doesn't silently break it. It should keep throwing "last page not shown" if no child takes a tap. StartTest then calls the base helper for both the MAIN_FLAG-default and the MAIN_FLAG=false guides and keeps its assertions. Those are that the default guide starts MainActivity and finishes, and the intro variant starts nothing and finishes. CompeteTest.main() switches to the launch helper, so it works whether or not this is a first run.